Resizing a tracked item also moves earlier items that begin at the same offset, such as a zero-length item just before it. Only items after the resized one in the list should move, or offsets for earlier items end up wrong.

Today the resize walks the packed groups, reading each SpanInfo from data at (base << 3) + k2. It shifts any entry whose start is at or after k's old start, except the pending entry itself. Entries that come before k in the list but share its start get moved too. A zero-length item sitting right before k is the clearest case, and it gets moved by the change even though it comes before k. The cause is that the check looks only at position, not at list order.

I plan to replace the identity check with an order check: only shift when info.index is greater than pending.index, and keep the anchor >= oldStart test. The negative-shift guard stays as it is. The doc comment needs to say that entries after k in the list move. A test should use starts 0, 3, 3, 8, where the second 3 is k with span 5 grown to 7. The earlier entry at 3 should stay put and 8 should become 10.